CharsetResultBuilder hands back a plain TextResultOutput. That result neither filters out empty values nor formats date values in a date-aware way. The builder should return a result that drops empty output and handles dates properly, fitting the updated ResultBuilder contract, while still honouring the configured charset and locale.

Right now build wraps a ValueFormatter, made from the charset and formatOptions.locale, in a TextResultOutput together with the contexts and formatOptions, and returns it as ResultOutput<ByteOrStreamHolder>. The wider data model is being reshaped, and the entry provider now works with TranslationEntry rather than FieldEntry. Separately, this builder should hand back the date-aware formatter, which probably also counts as a NonEmptyFilter. I am keeping the same constructor arguments so the charset and locale still reach the ValueFormatter. I am not adding extra filtering inside the builder, since the returned object already carries that behaviour.

The return type narrows to NonEmptyFilter<ByteOrStreamHolder>. That is only valid if the ResultBuilder interface declares a compatible return type. I still need to check the interface and every other implementer and caller that expects ResultOutput. The two new imports are needed. A test should build with a known charset and locale and assert that the result is a NonEmptyFilter. It should also check that the output encodes in that charset and that empty values are filtered.